When a player with the five-arm solo limit toggles solo tentacles on, the message says "Five tentacles are deploying." Five arms spawn, but only one stays out; the others retract almost at once. Toggling solo off also retracts only that one arm. Every arm deployed by the solo toggle should stay out together until the player toggles solo off, and then all of them should retract. Solo tracking should still be dropped when the solo arm is gone or the owner's state is cleared. Players should get the number of tentacles the message promises.

The solo toggle spawns up to `deploy` arms into shuffled open slots. It records only the first spawned arm's id, in `SOLO_PRIMARY`, and a comment states this outright. The per-tick keep/retract pass walks `mantleArms` and keeps an arm only if it matches one of the tracked categories: `isSolo` (id equals the single `SOLO_PRIMARY` value), a live personality expiry, or membership in the helper, defense or grab id lists, or a requested climb. Any other arm that is not already retracting gets `beginRetract(20)`. So the second through fifth solo arms fail every check and are retracted on the next pass. The toggle-off branch has the same gap: it retracts the arm it found and removes `SOLO_PRIMARY`, but never touches the siblings. Those siblings are already gone by then, or are swept up later as untracked.

The cause is that the solo feature has no record of its whole set. The other multi-arm features (helper, defense, grab) each keep a per-owner `List<Integer>` of ids. I'll follow that pattern with a new `SOLO_SET` map from owner UUID to the list of every spawned solo arm id. I'm keeping `SOLO_PRIMARY` and not replacing it with the list, because it still acts as the "solo is on" marker. It is what the toggle looks up, and the `soloAlive` bookkeeping depends on it. Changing that meaning would spread further than this fix needs.

At spawn I'll collect `m_19879_()` of each non-null arm from `spawnTrackedMantleArm` into a list. When `first` is non-null I'll store that list next to the primary. In the keep pass I'll read the set only when `soloId` is non-null, so a stale list can never keep arms alive without a primary. A new `soloSetAlive` flag then joins the keep condition. `soloAlive` still comes only from `isSolo`. When it ends up false, I'll remove both the primary and the set, so the two maps cannot drift apart. The result is that the set is tied to the primary: if the first arm dies or starts retracting, the whole entry is cleared, and the remaining solo arms become untracked on the following pass.

On toggle-off, after retracting the found arm, I'll look up each id in the set with `level.m_6815_`. Any id that resolves to a `TendrilFxEntity` that isn't already retracting gets `beginRetract(20)`. Then I'll remove the set along with the primary. The primary id is also in the list, but the `isRetracting` check stops a second retract call. Ids that no longer resolve are skipped.

Per-owner cleanup also has to drop the new map alongside `SOLO_PRIMARY`, `NEXT_ARM` and the rest, or entries would build up for owners who are gone. I don't think any other place writes `SOLO_PRIMARY` without going through these paths, but I should grep for other writers to be sure they don't need matching `SOLO_SET` handling.

Tests should cover these cases:
- With a solo limit above one, toggling on and running the keep pass leaves every spawned solo arm present and not retracting.
- Toggling off puts every one of them into retraction, and both maps are empty for that owner afterwards.
- If the primary is removed, one pass clears both map entries.
- Owner cleanup removes the set.
- With a limit of one, behaviour is unchanged: one arm is spawned, recorded and kept.